The reading-stats component binding in the personal module refers to its layout through `R$layout` instead of the ordinary `R` class. The same pattern appears in shelf and store bindings. Source that uses the nested-class binary name is unusual, is hard to read, and does not match how the rest of the Android source refers to resources. I want these bindings to use the normal resource reference form. Their behaviour must stay exactly the same: the same layout id is looked up and inflated, with the same parent and attach semantics.

Today `PersonalCompReadingStatsBinding` imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_comp_reading_stats` in three places. One is `bind(view, component)`. The other two are the `inflate` overloads: one with an explicit root and attachToRoot, and one that passes null and false. The `$` form is the JVM binary name of the nested `layout` class inside `R`. It is not how Java source normally names a nested class, and it is unclear why it appears here. Whether this compiles at all depends on how the module's `R` is generated, so it is also fragile.

The fix is to import `com.dz.business.personal.R` and write `R.layout.personal_comp_reading_stats` at each call site. That keeps the binding consistent with conventional Android code. I could instead import the nested class as `com.dz.business.personal.R.layout` and keep the bare `layout.` prefix. That would shadow a common identifier and still read oddly, so I import `R` itself. The id value is the same constant either way. So `bind` still lets the layout id decide the cast, and the inflate overloads keep their root and attachToRoot handling unchanged.

The same substitution is needed in the other bindings that use this pattern. These include the shelf bindings for the rec title, rec footer, main fragment and read-record delete dialog, and the store bindings for video 3n and search ts item. Each one swaps its import and its `R$layout` references. Other modules probably still need a search for leftover `R$layout` imports. A check should confirm that each module compiles and that `bind` and `inflate` still resolve the expected layout ids.